The menu listeners and the media share helper spell out Android intent actions and extras as raw strings like "android.intent.action.VIEW". This makes typos easy and the code harder to read. They should use the platform's named Intent constants, with unchanged behavior.

In HistoryMenuItemListener, the "open tweet" path first calls getPackageInfo for com.twitter.android. If that succeeds, it builds a view intent on a twitter://status?status_id= URI and adds FLAG_ACTIVITY_NEW_TASK. If it throws, the catch builds a view intent on getTweetUrl instead. Both branches pass the action as the literal "android.intent.action.VIEW". That string is exactly Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does give compile-time checking and matches how the rest of Android code reads.

I'm making the same swap in TweetMenuItemListener2, UsermediaMenuItemListener, DownloadsMenuListener and HistoryMenuListener. In DownloadsAdapter.shareMedia, I'm replacing the SEND action and the STREAM extra with Intent.ACTION_SEND and Intent.EXTRA_STREAM. I'm leaving the flag handling and the try/catch fallback alone, including the URL intent that has no NEW_TASK flag. Cleaning that up belongs to a separate task. A test should check that both branches still produce a view intent with the expected URI, and that only the app-scheme intent carries NEW_TASK.